The enterprise promo screen looks up the cheapest team plan to show its price. That lookup is written with short, unclear Realm query method names that are not the real query API. The lookup should read as ordinary Realm queries, with the same filters, order and USD fallback.

In PSEnterprisePromoActivity the plan lookup chains q, P and t on realm.where(Plan.class). From the call shapes, q filters currency and plan_type, P sorts default_employee_count ascending, and t takes the first result. The query runs once for the user's currency. If it finds no plan, it runs again with "USD". If that also finds nothing, the layout's pricing text stays. My fix is to write these calls as equalTo, sort and findFirst so the code uses the real Realm query API. The other callers being brought over in the same pass use other short names: PSPremiumActivity, TimelineCache and Plan.

The filters, the ascending sort and the null-guarded fallback must stay exactly as they are. The only thing that changes is how the calls are spelled.

A test should check that the cheapest team plan is picked in the user's currency, that USD is used when that currency has no team plan, and that a null result leaves the layout text alone.